The label renderer is still built on the old renderer base class, and its painting, hit-testing, hover and bounds methods take the old drawing-context type. The other LSC element painters are being moved to a shared painter base with one element-table type. Until the label renderer follows, it no longer fits the common view interface, and labels cannot be drawn, picked or hovered the same way as edges, cuts and precharts. Labels should behave as before.

LabelRenderer currently extends ElementRenderer, and its paint, containsPoint, setSelected and updateBounds methods all take a DrawContext. The other painters (CutHighlighter, AnchoredElementRenderer, EdgeRenderer, PrechartRenderer) now extend LscElementPainter and use ElementTable. The ElementView interface also declares paint, containsPoint and setSelected with ElementTable. So this class has to move to the same base and parameter type, or it no longer overrides what the interface and base expect. I only want to change the base type and the signatures. The bodies already use gc.objects[i], gc.setBounds and context.objects[pos]. I'm assuming ElementTable offers the same objects array and setBounds that DrawContext did, since CutHighlighter reads gc.objects[i] the same way. Another option would be to keep an adapter around DrawContext, but that would keep two context types alive, and the other painters are not doing that.

Behaviour should stay the same. setSelected still hovers the label's owning location, edge or message through label.getParent(). containsPoint still returns no hit when createGraphics gives no context. updateBounds still pads the label bounds by one pixel on each side. I still need to check the call sites that pass a context into this renderer. A test should paint a label, check that a point inside its bounds hits, and check that hovering the label marks its owner selected.